The base fragment for More-tab screens no longer builds. It still refers to the old ViewState status types and to base-class hooks that OperationsBaseFragment no longer offers, and it calls an unclear `c(...)` on the nav controller instead of navigating. As a result, Settings and the other More screens built on it cannot compile. The create-family flow needs to work again on top of the current Resource-based operation state: it should show a "creating" progress dialog, move to the add-family-photos screen, and report failures labelled "Create Family".

Right now MoreOpBaseFragment overrides handleLoading, handleSuccess and handleError, each taking a ViewState state, and reads `status.operation`. It then calls showProgress, showError and `findNavController().c(...)`. None of that fits anymore. MoreOperationsManager now exposes LiveData of OneShotEvent<Resource<MoreOperation>>, and OperationsBaseFragment's hooks are typed on Resource subclasses. The status payload is `value`, and the helpers are now showProgressDialog and onOperationFailed. So the job is to move each override onto the base signatures and keep the same per-operation behaviour.

I'll override handleProgress, handleLoading and handleFailure with the Resource parameter types the base declares, and read `status.value`. The navigation call becomes a plain `navigate(R.id.fragment_add_family_photos)`. handleFailure now returns a Boolean, so I take super's result and return it unchanged. That way this class adds its own reporting without overriding the base's decision about whether the failure was handled. Which Resource subtype goes with which hook is fixed by the base class, and I follow it. The pairing of Success with the progress dialog and Loading with navigation reads oddly, though, and still needs a look against how the manager emits states. I don't want to reshuffle behaviour in a signature-migration change.

MoreOperation is a sealed class that today has only CreateFamilyOperation. I add an empty `else` branch to each `when` so the statement stays exhaustive however the type of `value` turns out. Subclasses like SettingsFragment still need their own overrides renamed, and that is happening alongside this. A test should check that a CreateFamilyOperation state shows the creating dialog, navigates to the photos destination, and returns super's handled flag on failure.